AppConstants still builds its permission-dialog text with helpers from the app.config.utils package: AgreementNavigator, ResourceHelper and SpanHelper. The rest of the app now keeps these helpers under cm.largeboard.utils. The dialog's clickable 《用户协议》 and 《隐私政策》 titles should go through those shared helpers, so there is one place that decides how agreement pages open. The highlighted permission names should keep working as they do today.

Today AppConstants imports AgreementNavigator, ResourceHelper and SpanHelper from app.config.utils. When it builds the permission dialog, it calls SpanHelper.setClickable on the two bracketed titles. The click handlers call AgreementNavigator.instance.openUserAgreement or openPrivacyPolicy with the application taken from LargeBoardFactory. The app is consolidating these helpers into cm.largeboard.utils. There, AgreementLinks is a Kotlin object with @JvmStatic openUserAgreement and openPrivacyPolicy, which start WebViewActivity with the URLs from AppBuildInfo. So I am repointing the three imports and the two call sites rather than keeping a second copy of the navigator.

The new SpanHelper's clickable method is addClickableSpan. It takes an extra boolean after the target text. I pass false, probably meaning no underline, to match the current look. I still need to check that parameter's meaning and confirm that SpanHelper.highlight keeps its (spannable, text, color) shape, because the permission lines still use it. Any remaining callers of the app.config.utils helpers need a look before those helpers go away. A test should check that the click spans cover exactly the bracketed titles, that tapping each one opens the right agreement page, and that the three permission headings stay highlighted in colorMain.